The chapter screen's callback and composable classes hold UI state through an in-house MutableFlag type and unclear g0 holder types instead of Compose's standard state types. This makes it hard to pass real Compose state into them and to read the code. They should accept the standard Compose state types directly.

ShowTitleAction keeps the onTitle and onNext callbacks, an int kind, and a titleState typed as runtime.MutableFlag, and its constructor takes that same MutableFlag. In this package, PageButtonComposable and PageListBuilder also use MutableFlag. ItemCounterContent and the pollers use the unclear g0.f1_2 and g0.m3_2 types for what are plainly mutable and read-only state holders, since the pollers read flag.value. I am unifying all of them on androidx.compose.runtime.MutableState, with State for read-only views. One option is to add an adapter that wraps MutableState in MutableFlag. I am not doing that because it keeps two parallel abstractions alive.

In this class, only the field and constructor parameter types change, plus the import swap. Everything else is kept as it is. Because MutableState is generic and used raw here, any value cast in invoke probably keeps working, but I will check how titleState is read and written. Every call site that builds ShowTitleAction now has to pass a MutableState, and the same goes for the other converted classes. A test should build the action with a real mutableStateOf and confirm that invoking it updates titleState and calls the callbacks as it does now.